The gallery fragment's view binding is missing several views from its layout, so screen code that needs them cannot get them through the binding. The missing views are the background, the bottom button, the empty-state view, the fragment container, the overlay, the photos pager, the single snippet, the user snippet and the tab strip. Callers should be able to read each of these as a typed field, just like the views the binding already exposes. The existing constructor must stay the same so current call sites keep working. The same gap is being closed in other bindings, such as the list-toolbar, collapsing-toolbar and cart bindings.

Today FragmentZGalleryV2Binding only carries the views passed into its constructor: contentLayout, actionButton, snippetLayout, footerFrame, statusText, backIcon and the rest. Screen code now also needs background, bottom_button, empty_view, fragment_container, nitro_overlay, photos_viewpager, single_snippet, snippet and tabs. None of these has a field, so every reference to them fails. The obvious fix, following how the class is built, is to add more constructor parameters. But that changes a signature that other code calls by position. Given the warnings in related bindings about parameter order, I don't want to disturb it.

Instead I'll declare the new public final fields and fill them at the end of the constructor with ViewBindings.findChildViewById on this.rootView, using the R ids. ViewBindings and R need to resolve in this file, and that still needs a check. I also need to confirm rootView is assigned before these lookups, or they will run against null. Where the code uses a concrete widget, I'll type the field to match: NoContentView, FrameLayout, BaseNitroOverlay, NitroUserSnippet and DTTabSnippetType3VH, which brings in three imports. For background, bottomButton, photosViewpager and singleSnippet, plain View is enough for now.

There are edge cases. findChildViewById returns null if an id is missing from the inflated layout, even though the fields are marked @NonNull, so a misspelled or absent id fails silently until first use. The generic return also assigns to any declared type, so a type mismatch only surfaces as a ClassCastException at runtime. As I understand it, the lookup searches the root's children and their descendants, probably not the root itself, so none of these ids should be on the root. The same pattern goes into ListToolbarBinding, CollapsingToolbarBinding and CartFragmentBinding. A test should inflate the real layout, build the binding, and check that each new field is non-null and of the declared class.